The message cell that renders a chat message's rich-text blocks is out of step with the rest of the chat UI. The translate button next to it now works with the newer translation state type, but this composable still takes the old one, so the two cannot share the same value. It also still relies on older rich-text, click and null-handling helpers. I want it to accept the same translation state the button uses and to use the current rendering and click helpers. Its behaviour must not change: a translated message shows its translated content, anything else shows the original, and taps, long presses, mention chips and URL long presses keep working.

The composable builds its items by calling blockRenderer(typography) with a receiver that an IrSpanRenderer fills while visiting the node. The renderer is given builder = this and managerId. The results are memoised with remember keyed on node and typography. Translation arrives as TranslationState?. A second list is built only when the state is TranslationState.Translated, and in that case it replaces the original items. The whole column and each team mention chip use borderlessClickable. Mention chips are driven by item.mentions. The text's long press falls back to longClicker.execute() through runSuspendIfNull when no UrlAnnotation is found at the pressed offset.

The translation button now takes Translation2? and hands a Translation2.Translated back on revert, so this cell has to take the same type. Otherwise the caller holds one value that only one of the two composables accepts. The rich-text entry point I need to use is buildRichText, which takes colors rather than typography. Its scope is passed to IrSpanRenderer as scope, and the manager id goes in as myManagerId. I'll move everything over together rather than add an adapter that converts TranslationState. A converter would only keep two parallel types alive in this one file, and the button shows the new type is the one in use.

The remember keys need care. The builder now reads BezierTheme.colors, so colors has to replace typography as the key in both memoised blocks. If I kept typography, a theme colour change would leave stale items, because the cached lists would not be rebuilt. node stays as a key for the original list, and translation stays as a key for the override list. The emoji-only check is still keyed on node alone.

The translation logic keeps its shape. Only Translation2.Translated produces an override list. Translation2.Untranslated and null both produce nothing, so the original items stay on screen while translation is in progress or when there is none. The smart cast on translation lets me read translation.node directly. For the long-press fallback I'm switching to runIfNull, since the fallback only calls longClicker.execute(). For the cell modifier and the team chip I'm switching to defaultCombinedClickable. Both keep the same onLongClick/onClick pairing, so nested URL and mention targets still take their gestures first. I should check whether defaultCombinedClickable draws an indication where borderlessClickable did not, since that would be a visible difference. The mention map now reads item.inlineContentKeys. The inline content is still keyed on that collection together with textMeasurer, density and isEmojiOnly.

Beyond this file, every caller that passes a translation here needs to pass Translation2?, and the imports change accordingly. The header comment names the renderer entry point and has to say buildRichText. The inline comments mention blockRenderer, the builder and TranslationState, and they need the same update so they don't describe APIs this file no longer calls.

Tests should cover these points. A Translated state renders the translated node's items instead of the original. Untranslated and null render the original. A change of theme colours rebuilds the items. Each inline content key produces a chip, and tapping a team chip calls onTeamClick with its teamId. A long press on a URL calls onUrlLongClick with the annotation's value. A long press elsewhere in the text calls the cell long-clicker exactly once.